The Sukuna boss entity class and the related ability, guidebook and client code are cluttered with noise that makes them hard to read and review. There are casts that do nothing, such as casting the constructor's type argument to the type it already has or casting entities before calling methods every entity has. Some names are written out in full even though a short form would work, an array is built by hand for a varargs call, and one local variable has a stray numeric suffix. I want this tidied up with no change at all to how the boss or the abilities behave in game.

Right now the boss constructor passes `type` to super through a cast to `class_1299<? extends class_1588>`, which is the type the parameter already has. In the three attack loops, the slash, the target-centred burst and the impact blast, each hit entity is cast to `class_1309` before `method_5643` is called, and the slash loop even copies it into a `living` local first. The lambda filters use `e instanceof class_1309 other`, but that binding only lives inside the predicate, so the loop body only ever sees a `class_1297`, and that is why the casts are there. Sound constants are written as `net.minecraft.class_3417.field_…` in the stage sound call and in the hurt and death sound overrides.

None of this changes behaviour. It only adds reading cost and makes the hit loops look inconsistent. In the slash loop, knockback and `field_6037` already go through the cast variable, while the burst loop calls `method_5762` and `field_6037`, and the impact loop calls `method_5639`, straight on `entity`. My plan is to call everything on `entity` directly. I am relying on `method_5643` being declared on `class_1297`. If it is, the call still dispatches virtually, so the living entity's override still runs and the damage source and amounts stay exactly as they are now: 10.0/6.5, 8.0/6.0 and 13.0/8.5 depending on `stageTwo`. If it is not declared there, the compiler will reject the call and tell me right away. I could have moved the pattern binding into the loop body instead, with `if (entity instanceof class_1309 living)`. That would add a branch the filter already makes dead, so I prefer dropping the cast.

For the sound references I will use the short `class_3417`. That needs an import of `net.minecraft.class_3417` in this file, so I have to check whether one is already there and add it if not. The return types on `method_6011` and `method_6002` stay fully qualified as `net.minecraft.class_3414`. I am leaving them alone to keep this change tight.

The same pass covers the other files. `SukunaAbilities` drops the `class_1309` casts in its four damage loops and renames `sourceEntityUuid2` to `sourceEntityUuid`, so I must check that name does not clash with anything else in that scope. The guidebook passes the two formatting values to `method_27695` as varargs instead of building a `class_124[]`. The client tick registration loses its `(ClientTickEvents.EndTick)` cast on the lambda. The cooldown lookup uses `Map.of()` in place of `java.util.Map.of()`, so `java.util.Map` probably needs importing there.

There is no logic to unit-test here. The main check is a clean compile across all four files, since any missing import or method not declared on the base type will show up there. After that, a quick in-game run should confirm that boss slashes, bursts and impacts still damage, knock back and ignite players, that the abilities still hurt mobs, that the guidebook header keeps its two styles, and that cooldown text on the HUD still shows.